The recordings list cannot share a recording from the screen itself. The only way to reach the share step today is to call the fragment's export action directly, with a list of recordings built by hand. There is no gesture on a row that selects a recording and no visible Share control. Users should be able to long-press a recording to select it, then tap Share to send the selection through the FileProvider chooser. Tapping a row should still open the recording. The test should cover this real path so it proves the screen, not only the export logic.

In its current form the share test builds a FragmentActivity and commits a RecordingListFragment, and only then writes the "ride" file. It reaches the share code by invoking BoundFunction kind 17 on the fragment with a hand-made RecordingDetails list. No UI gesture runs, so it would not catch a screen that offers no way to share. RecordingListContent draws an import button and one text per recording. I see no long-press handling and no share button among those composables.

On the composable side, I plan to wrap each row in a combinedClickable modifier. A tap keeps opening the recording (kind 16) and a long press selects it (kind 19). While some recordings are selected, a row of TextButtons offers Share, which goes through kind 17, and Copy. For this, ModifierCalls needs a combinedClickable helper, and the text helper in RecordingListContent needs an overload that takes a modifier. I could keep calling kind 17 directly in the test, but that only tests the export logic, and the point here is the gesture path.

The test then drives the UI. ComposeTexts has click but no long-click, so I am adding longClick. It walks up from the node that shows the label to the nearest ancestor that has an OnLongClick action, because the label's Text node is probably not the clickable row. The recording file must exist before commitNow, because the list is probably loaded when the fragment starts. The list also loads asynchronously, so a small shown helper polls ComposeTexts.of for a text that starts with a given prefix. It idles the main looper in 20 ms steps for up to 5 seconds, and uses startsWith because the row text probably carries more than the name. If nothing appears within the deadline, first throws, which gives a clear failure.

The test should pin down the full path: a long press on "ride", then a click on "Share", produces an ACTION_CHOOSER. The wrapped SEND intent should carry the recording through the FileProvider, as the existing assertions already check.